Robolectric tests share one default EventBus across the whole run. VolleyApp configures that bus at startup, before anything registers on it, but once one test has created it, later tests inherit a bus already built and carrying earlier subscribers. Each test should start like a fresh app process, with a new default EventBus, so tests stay isolated and independent of run order.

The test runner currently only changes class loading, keeping org.apache.http.* on the normal class path. It does nothing about static state. EventBus keeps its process-wide default in a static field, defaultInstance. When Robolectric reuses a sandbox across tests, that static probably survives, because EventBus is loaded inside the sandbox. So the second test's VolleyApp can no longer configure the default bus before it exists, and stale registrations from earlier tests stay on it.

I will override beforeTest and clear defaultInstance before delegating to super. The field has to be cleared on the sandbox's bootstrapped copy of EventBus, through sandbox.bootstrappedClass, and not on the class the runner itself loaded. That is why I use ReflectionHelpers.setStaticField. Clearing it in an @Before or @After in each test class would also work, but it is easy to forget. Doing it once in the runner matches a fresh process for every test. A test should check that two tests in a row each see a newly configured default bus with no leftover subscribers.